When a station other than the default one plays, the notification shows titles from the default stream instead of the station that is actually playing. Each title change also builds a fresh notification manager, and the old ones stay attached to the player, so listeners pile up. A short audio-focus loss, such as a brief interruption, pauses the radio without reliably resuming it when focus returns. The radio screen keeps reading titles after its view is gone. The notification should follow the playing station, short interruptions should resume, and title reading should end with the screen.

Right now every non-idle state change in RadioService starts a metadata read of Uri.parse(RadioManager.STREAM_URL), a fixed address. The comment next to it says as much: the title can come from a different station. So if someone plays another URL, the notification text still follows the default stream. The fix is to read from streamUrl, the URL that is actually playing. I see no reason to keep the fixed constant.

The notification side has a quieter problem. MediaNotificationManager builds a new PlayerNotificationManager on every title change and calls setPlayer(player) on it, but nothing ever detaches the previous one. Each manager registers itself with the ExoPlayer, so the player's listener set grows with every title. I want to keep the most recent manager in a field and call setPlayer(null) on it before building the next one. The catch is that detaching cancels that manager's notification, and onNotificationCancelled currently reacts by stopping or pausing the radio. While a replacement is in progress I need to set a flag and return early from that callback, so swapping managers never stops playback. Reusing a single manager and only invalidating its content would also work, but the code is built around re-applying every setting on a fresh builder, so detaching the old one is the smaller change.

For AUDIOFOCUS_LOSS_TRANSIENT the service calls pause() if it is playing. The test expects audio focus not to be abandoned and playback to resume on AUDIOFOCUS_GAIN, and pause() probably does not do both. The service probably already has a pauseToPlay path meant for exactly this case, though how it handles focus and the resume still needs a look. Separately, RadioFragment starts the AudiostreamMetadataManager reader along with its view but never stops it. Stopping it in onDestroyView is enough, since the next onCreateView starts it again.

Edge cases: the first title change has no previous manager to detach, so the field starts out null. A cancel the user actually triggers must still pause and stop, so the flag has to be cleared right after setPlayer(null). For the other-station test, StreamServer needs a second path that serves its own titles. The test derives that URL from STREAM_URL, and the server picks the title set from the request line.

The tests should check four things. A station at the other URL ends up showing "Pastel Sky" as the text and "Vapor Club" as the title in a notification under NOTIFICATION_ID, the listener count read from the player's listeners field stays the same across the title change, and playback continues. A transient focus loss moves the status to PAUSED without abandoning focus, and a gain resumes playback. After the fragment is removed and the stream goes on, songView still shows "Midnight Drive".